The package-name check in PackageNameDialog accepts malformed names such as "com.", ".com" or "com..acme". It passes them because it stops at the first empty element and reports success. Those names should be rejected, while an empty string and well-formed dotted names are still accepted.

isValidPackageName walks the name one dot-separated element at a time and passes each to isValidName. The loop ends when it reaches an empty element, and the method then returns true unconditionally. So a trailing dot, and probably a leading or doubled dot, ends the loop early with success. The only legitimate way to leave the loop that way is an empty input, which callers rely on being valid. Every other exit should happen after the final element has been checked.

I'll keep the existing loop and change how it exits. After an element passes isValidName, if no dot followed it (i < 0), it was the last element and I return true. Reaching the end of the loop then means an empty element was hit, so I return package_name.length() == 0. That keeps "" valid and rejects empty elements without rewriting the parsing. I'll update the comment to match. Tests should check that "", "com" and "com.acme.util" are accepted, and that "com.", ".com" and "com..acme" are rejected.